The task-list request in GiftStoreApi leaves its callback silent when errCode is non-zero, data is missing, or task_list is missing. Callers wait forever with no success or error. Any response that does not yield tasks should report an error to the callback, so the UI can recover.

Right now the response handler decrypts the body if needed and reads errCode, defaulting to -1. Only when the code is 0, data is present and task_list is present does it post callback1.onSuccess to the UI thread with the dot and the parsed tasks. Every other path just falls out of the method. The comment above it even says no callback fires in those cases, so a caller that shows a spinner or gates a retry on the callback is left hanging.

I want exactly one callback per response. I can do this without restructuring the nested ifs: return right after posting onSuccess, then post onError with "errCode: " plus the code once at the end. That tail covers every failure path, including code 0 with data or task_list missing, where the message reads "errCode: 0". The page dot is still updated when data is present, even on the error path, and I'll update the comment to match. Tests should check that onSuccess alone fires on a full response, and onError alone fires for a non-zero code, a missing data object and a missing task_list. Callers' onError handlers probably need a look, since they never ran for this request before.